The settings screen still reaches its views through the synthetic view accessors of the Kotlin Android Extensions. That plugin is deprecated and is being dropped from the project, and once it is gone this screen no longer compiles. The screen has to keep behaving exactly as it does now. It shows "v1.9.1" as the version, the emergency button calls the office, the claim button opens a mail to the first feedback address, and the logout link stays underlined and asks for confirmation before logging out. It should also be covered by a test that exercises it.

Today SettingsActivity imports kotlinx.android.synthetic.main.activity_settings.* and uses the generated properties directly. It sets activity_settings_version's text, attaches click listeners to activity_settings_emergency_call_button and activity_settings_claim_button, and ORs Paint.UNDERLINE_TEXT_FLAG into activity_settings_logout's paint flags before wiring its listener. Once the plugin is removed, all of those names stop resolving. The fix is to drop the synthetic import and look each view up by id. The version is typed as a TextView and the three controls as Buttons, so I need to add the android.widget.Button and TextView imports.

The login screen in this same migration uses lazy properties named after the old synthetic ids, and I could copy that. But here every view is touched once, inside its own init function, so an inline findViewById<…>(R.id…) at each use is simpler and adds no fields. The logout view is the exception: its paintFlags line reads and writes the flags and then sets the listener, so I end up with three lookups in one function. I keep it inline to match the other init functions, even though it is repetitive. The typed lookups assume the layout really declares these views as Button and TextView or subclasses of them, which is probably true given how they are used, but I should check activity_settings before trusting the casts.

A Robolectric test should lock in the behaviour the old code had. It should check the version text "v1.9.1". Clicking the emergency button with CALL_PHONE granted should start ACTION_CALL to ralsavio_phone_number. Clicking the claim button should send ACTION_SEND with the first feedbackemails entry. Clicking logout should raise a confirmation dialog, and only confirming it should end the session and show login. That confirms every listener is still attached to the right view after the lookup change.